In UpdateResultActivity, the adapter that feeds the assessment-type spinner is stored in a local variable with a misspelled, hard-to-read name. Give it a clear, correctly spelled name so the setup code reads well and is easy to search for and maintain. Behaviour must stay exactly the same.

Right now the assessment-type block creates an ArrayAdapter from R.array.assessment_array with android.R.layout.simple_spinner_dropdown_item. It sets the same layout as the drop-down view resource and hands the adapter to assessmentSpinner. The local is called assmntAapter, which is an abbreviation plus a typo. It reads badly next to assessmentSpinner and is easy to misspell when searching. I'll rename it to assessmentAdapter so it matches the spinner it serves.

The variable is local to this block. The only uses I can see are its declaration, setDropDownViewResource and setAdapter, so renaming those three places should cover it. Still, before relying on that, I'll do a quick search for any remaining assmntAapter in the method. I'm keeping the raw ArrayAdapter type, the resource arguments and the TextWatcher as they are, because this is only a rename. Nothing runs differently, so no new test is needed. The existing build and spinner behaviour should stay unchanged.